The stamp settings screen works, but its code is hard to read and keeps collecting lint noise. The permission callback compares a grant result with a bare 0. The GPS failure toast passes a bare 1 as its duration and hides the lint warning with a suppression. The code also rebuilds tab icon loading by hand, and views found by ID go through redundant casts. Please tidy this activity so it reads as idiomatic Android code and needs no lint suppressions. Users must see no change: the same tab icons, colour previews, location behaviour and long GPS toast.

The activity builds a ViewPager with four fragments: time, signature, location and camera. It links the pager to a TabLayout and then gives each tab an icon in a loop. It also receives colour picks and stores them in preferences. It then updates the colour preview in the right fragment, finding that view once and caching it. It handles the location permission result with request code 102 and the GPS settings result with request code 1. None of this is broken. The trouble is how the code expresses it, because several places spell out by hand what the platform and support libraries already provide.

The clearest case is the tab icon loop. It reads `tab.parent` as a HorizontalScrollView and throws an IllegalArgumentException if that is null. It then resolves the drawable through `AppCompatResources.getDrawable` using the parent's context. That is essentially what `TabLayout.Tab.setIcon(int)` does itself, probably with the same unattached-tab check. So I will pass the resource id straight to `tab.setIcon(id)`. That drops the HorizontalScrollView and AppCompatResources imports, and the loop no longer reaches into the tab's parent field. One thing does not change: the loop still dereferences the result of `getTabAt(i)` without a null check. The indices come from the adapter's fragment count, so this is no new risk.

The magic numbers are the next problem. `grantResults[0] == 0` depends on a comment explaining that 0 means granted. I will compare against `PackageManager.PERMISSION_GRANTED` and shorten the comment. The GPS toast passes the literal 1 as its duration. Lint flags that, so the method carries `@SuppressLint("WrongConstant")`. Using `Toast.LENGTH_LONG` removes the reason for the suppression, so the annotation and its import go too. The values are identical, so behaviour stays the same: only the first result is checked, a denial or an empty array does nothing, and any non-OK result from the GPS screen still shows the long toast and sets `gpsDisabled`.

The casts on `findViewById` are redundant because the method is generic since API 26. That covers the ViewPager, the TabLayout and the three `imgSelectedColor` lookups in the time, signature and location fragments. The target fields fix the inferred type. I need to check that each field's declared type is compatible with the view in the layout. Otherwise an explicit cast had been quietly narrowing it. Since the fields are used only for `setBackgroundColor`, ImageView or any View works either way.

I considered a broader cleanup, such as moving the colour preview caching into the fragments or replacing the deprecated `onActivityResult` and permission callbacks with the Activity Result APIs. Either would change lifecycle behaviour and how the location fragment is driven. I want to keep this scoped to readability with no functional change. Nothing outside this file needs to change, because every replacement is a library constant or overload that already exists.

To confirm nothing moved, a test or manual check should cover four things. The four tabs show the same icons in order. Picking a colour on tabs 0 to 2 still stores the right preference key and tints the preview, including when the fragment's view is not created yet. Granting permission 102 creates the LocationFetcher only once. A cancelled GPS prompt shows a long toast and sets `gpsDisabled`. A lint run should also report no WrongConstant warning for this activity.